The transcoder registry sits in an unclear package with single-letter names: the class is `f`, its two lookups are both `a` and `b`, and registering is also `a`. Its callers, including the test that checks first-match lookup, the assignable shortcut and the no-match behaviour, read as a puzzle. It is hard to tell registering from looking up, or which call throws and which returns a list. The registry should live with the other transcode types, under a name and method names that say what it does. Its behaviour must stay exactly as it is.

Today the registry keeps a list of entries in registration order. The lookup that returns a transcoder first checks `toClass.isAssignableFrom(fromClass)` and returns `UnitTranscoder` if it holds. Otherwise it walks the list and returns the first entry whose pair matches, and throws `IllegalArgumentException` if none does. The second lookup never throws. It adds `toClass` once per matching entry, so duplicates are possible, and it returns a single-element list when the pair is assignable and an empty list when nothing matches. The register method is an overload of `a` with a third argument, so at a call site only the argument count tells it apart from the lookup. That ambiguity is the real problem.

I will move the class into the transcode package, beside `ResourceTranscoder` and `UnitTranscoder`, and call it `TranscoderRegistry`. Its methods become `register`, `get` and `getTranscodeClasses`. The inner entry becomes `Entry` with `handles`, `transcoder`, `fromClass` and `toClass`, and the list becomes `transcoders`. I am only renaming, not changing logic: the synchronization, the ordering and the error message all stay. Adding a forwarding shim under the old name would keep the confusing name alive, so I will not. Any other code that imports the old class probably needs updating too, and I still need to search for it.

In the test I swap the old import for the new one and rename the calls. The assertions stay the same. Registering two transcoders for Object→String and querying Integer→CharSequence must return the first one, and the class list must hold CharSequence twice. String→CharSequence must return the `UnitTranscoder` singleton with a single-element list. Integer→Long must throw from `get` but give an empty list from `getTranscodeClasses`.